The travel module's fragments look up layouts, view ids, strings, styles and dimensions through a separate `Res` holder (with nested `Id`, `Layout`, `Strings`, `Style` and `Dimen`) instead of the Android-generated `R` class. This indirection is non-standard and is a second place that must agree with the real resource set. All resource references in these fragments should use `R` directly (`R.id`, `R.layout`, `R.string`, `R.style`, `R.dimen`). The resource names, and what the screens show and do, must stay exactly the same.

Today `TraveledFragment` imports `com.zenverio.goms.travel.Res` and uses it for every resource access. It inflates `Res.Layout.didi_fragment_travel_traveled` in `onCreateView`. It binds the driver portrait, name, grade, order count, plate and evaluation views through `Res.Id.*`. It sets the popup animation with `Res.Style.PopupWindowStyle` and anchors the popup on `Res.Id.layout_traveled`. It reads `Res.Strings.didi_evaluate` and `Res.Strings.didi_my_evaluate` for the popup titles. In `onClick` it compares `v.getId()` against `Res.Id` values. `TravelingFragment`, `DriverInfoFragment` and `DriverTripFragment` follow the same pattern, and `DriverTripFragment` also reads a dimension through `Res.Dimen`.

The goal is to stop routing through that holder and use the platform-generated `R` class that the build produces from the module's resources. With `R`, every reference stays in step with the actual XML automatically. A name that does not exist fails at compile time, and nothing has to keep a parallel list of names current. I don't need to know exactly how `Res` is populated to justify this. It is probably a copy of `R` under different nested class names, and that alone makes it a second thing to maintain.

The mapping is mechanical but the nested names differ. `Res.Id` becomes `R.id`, `Res.Layout` becomes `R.layout`, `Res.Style` becomes `R.style` and `Res.Dimen` becomes `R.dimen`. `Res.Strings` is plural and becomes `R.string`. I keep every resource name as it is (`layout_traveled`, `tv_licencePlate`, `layout_evaluation_of_this_service_or_back`, `didi_blank_15dp` and so on), because those names come from the layout and values files.

One thing I considered is turning the `onClick` chains in `TraveledFragment` and `DriverInfoFragment` into a `switch` now that they compare against `R.id`. I leave them as if/else-if. If this module is built as a library, its `R` fields are probably not compile-time constants, so a `switch` would not compile. The existing chains already work and stay correct either way.

The import swap has to happen in every file that uses `Res`. That covers the four fragments I know about plus the other files in the module that reference it, such as adapters or presenters that touch resources. Before `Res` can be deleted, I still need to search the whole project for remaining references, including other modules that might import it. Each referenced resource name also needs to exist in the generated `R`. That includes the style `PopupWindowStyle` and the strings `didi_no_travel`, `didi_evaluate` and `didi_my_evaluate`. The compiler will confirm this as long as the old holder doesn't mask it. Behaviour-wise nothing else moves. The comment noting that the popup anchors to `layout_traveled` and needs `onCreateView` to have run stays accurate. So do the null checks before posting `CallPhoneEvent` and the `popup.isShowing()` dismissal before reshowing.

A clean module build is the primary check, since every reference is now validated against generated resources. Beyond that, a test or manual pass should cover each fragment. It should confirm the right layout inflates and each bound view is non-null. Each click target should still route to its branch: calling the driver, opening the rating popup in `MODE_DEFAULT`, returning home, loading the evaluation and cancelling in `DriverInfoFragment`. The rating popup should show with the expected title string and animation style, anchored at the bottom of `layout_traveled`. The item spacing in `DriverTripFragment` should still equal the `didi_blank_15dp` dimension, and the no-data text should still read from `didi_no_travel`.